The app reaches its stored user preferences through several different names on the application object: `settings`, `prefs` and `preferences`, reached through `App.instance`, `App.app` or `App.getApp()`. In the code editing view, the error level and the eye-cover flags are still read through `settings`. Every caller should use one consistent accessor, so that preference reads and writes are easy to find and the old aliases can go away.

In this view, `App.instance.settings` supplies the QR error level when the code is encoded. It also carries the eye-test flow: when the EYE config value is 2 and the check has not run, the view sets `isEyeTestChecked`, and for users who are not old users it turns on `setEyeCoverEnabled`. Later, `isEyeCoverEnabled` decides whether the cover image is preferred. Nothing in that logic is wrong. The problem is that the same preference object goes by several names across the codebase, so I am moving every caller to `App.instance.userPrefs`. It is probably the same `AppPreferences` instance, since other callers already assign `userPrefs` to an `AppPreferences` field. The behaviour here should stay exactly as it is, including the once-only ordering where the checked flag is set before the old-user test. Renaming the accessor is not meant to touch the flag logic at all.

Other files need the same sweep. `prefs`, `preferences` and `App.app` or `getApp()` all move to `userPrefs` and `App.instance`, and `handler` becomes `mainHandler`. Kotlin callers that use `userPrefs!!` still deserve a look. A test should pin down the encoded error level, and that the eye-cover flag is enabled once for new users and not for old users.